The class that manages the reader area is called EpubReaderView2. That name reads like a second copy of EpubReaderView instead of the object that coordinates the page renderer, pagers and overlays. Readers of the code keep confusing the two. Rename it to something that says what it does, and update every reference.

EpubReaderView is a FrameLayout. In onFinishInflate it creates an EpubReaderView2, passes itself in, and exposes the result through getEpubReaderAreaMgr. Callers already treat that object as an area manager. EpubTouchHandler asks it isBusy, EpubActivity gets its page renderer, and the slide pager, selection observer and step overlays hold it as their host. ChapterRenderer even returns it from a method called getBookSession. The type name is the only part that suggests a view, so the fix is a plain rename to ReaderAreaManager. Adding a wrapper or alias would keep both names alive, and that is the confusion I want to remove.

Everything else follows from the rename: the field, the getter, the construction site, the abstract method in EpubWebView and both overrides, constructor parameters, fields, setReader signatures and imports. Because the class stays in the same package, the import statements change only in the class name. There is no behaviour to test. A clean compile is the check, and a search afterwards should find no leftover EpubReaderView2 references, for example in layouts or reflection strings.